Clearing DTCs loses negative responses and can leave the bus in a bad state. When a mode 4 clear covers several vehicle networks, the result reports only one network's negative responses, and which network that is depends on set iteration order. A functional clear that falls back to physical clears drops what the functional pass had already collected. Separately, a failed first read pass leaves module message filters enabled, and 29-bit addressing can stay switched on. Callers need the complete set of negative responses from every network and pass, and the communication state must be reset afterwards.

Today readMode4ClearDiagnosticTroubleCodes groups the requests by VehicleNetwork and calls mode4ClearDtcsPhysical once per network. That method empties the shared mode4Response set at the start of every call, so each network wipes out the one before it. What the caller reads at the end is only the last network's negative responses, and the HashSet of protocols decides which network comes last. clearDtcsFunctional has the same problem with cleardtcNegResponse. When it falls back to physical clears for modules that did not respond, it calls clearDiagnosticTroubleCodes. Unless getIsAllCmdtcs is set, that method clears cleardtcNegResponse, which throws away what the functional pass gathered.

I want to keep the clear-on-entry behaviour in both physical methods. Other callers probably depend on a fresh set per call, and making the clear conditional would spread state across unrelated requests. The fix belongs with the callers that loop. In readMode4ClearDiagnosticTroubleCodes I collect each network's results into a local set right after its mode4ClearDtcsPhysical call returns. Once the loop ends, I put the whole collection back into mode4Response. In clearDtcsFunctional I take a copy of cleardtcNegResponse before the physical fallback and add it back afterwards. That way the fallback's own results and the earlier functional ones are both kept. The comments that describe the current loss need to be rewritten to describe the merge.

Both sets are also filled from the Callables that run per module in parallel. Each module calls addAll on the shared HashSet once its wait has ended, and HashSet is not thread safe. Concurrent adds can corrupt the set or lose entries, which would make the merge fix look flaky. I will wrap both addAll calls in synchronized on syncMsgFilter. That object is presumably already the lock for the message filter work in these tasks, so this avoids adding another lock. I still need to check that nothing holding that lock waits on another task, so no deadlock appears.

In the 29-bit read path, setIs29bitNode(true) is called before connect. It is reset only in the finally inside the pass loop. If no pass sends anything, that finally never runs and the flag stays on for whatever uses the comm object next. I will add an unconditional reset after the loops, since setting it false twice costs nothing. Module filters are disabled only when i is 1, so if the first pass throws, the filters enabled for lstFilterModuleAddr stay enabled. In the catch I will call moduleMsgFilterDisabled for each address when i is 0 before rethrowing. A second-pass failure is already handled, because the finally runs with i equal to 1.

There are edge cases to watch. A network with empty reqData is skipped, and that is fine because it contributes nothing. Duplicate entries across networks fold together in the set, which is also fine because the set is keyed by entry. If mode4ClearDtcsPhysical throws partway through, the exception propagates and the accumulated results are not restored. That matches how a thrown error is treated now.

Tests should run a mode 4 clear across two networks, each with negative responses, and assert that mode4Response holds both, whatever the set order. Another test should make functional clear fall back to physical and check that the functional-phase negatives survive. A third should throw on the first read pass and verify that every filtered address gets moduleMsgFilterDisabled. A fourth should cover a run with nothing sent and confirm that setIs29bitNode ends false.